The account-deletion confirmation click listener no longer builds against the reworked shared APIs: the fragment now exposes `authViewModel` directly, and `ResultCallback` uses renamed constructor parameters. It needs to compile again without changing what confirming the dialog does.

Today the positive-button branch reads `owner.authViewModel.value`, which assumes a lazy holder. It launches `AuthCallLambda` on the view model's io dispatcher and observes the result `MutableLiveData<Resource<Unit>>` with `Observer(ResultCallback(owner = owner, action = 1))`. Elsewhere in the same sweep, `authViewModel` becomes a plain property and the result callbacks take `target`/`kind`. The sibling password listener shows both, so this file breaks in the same two places. I drop `.value` and rename the arguments.

For the observer, I write an explicitly typed `Observer<Resource<Unit>>` lambda that calls `ResultCallback(target = owner, kind = 1)(it)`. This no longer relies on the SAM constructor inferring its type from the callback object. One side effect is that a new callback is built on every emission, which only matters if `ResultCallback` holds state. That still needs a look.

The early `return` when `viewLifecycleOwnerLiveData` is null stays. So does the `PerformanceDeleteAccountMessage2` send that happens for every button. A test should check that each emitted `Resource` reaches the callback with the owner and kind 1, and that non-positive buttons launch nothing.